The SDK's dialogs (login, register, phone login, payment, floating panel) set their click and pay callbacks with Java 8 lambdas. That stops the SDK from compiling on a Java 7 source level, or in host game projects whose toolchain does not desugar lambdas. We want the SDK to build there with no Java 8 language features in these callbacks. Every button must behave exactly as it does today, so integrators see no difference.

Today LUA's onCreate wires five views through lambdas. login_tv calls login(). register_tv shows PRA and dismisses. quick_tv shows QRA and dismisses. phone_tv calls MobHelper.useVerifyOrLocal and dismisses. close_iv dismisses and calls OpenApiManager.getIntance().cancelLoginCallback(). Lambdas are the only thing here that needs Java 8, so the fix is to write each one as an anonymous View.OnClickListener with the same body, and to import android.view.View. I could raise the source level instead, but that pushes the requirement onto every integrator. The goal is for the SDK to build at the lower level.

Inside an anonymous class, calls like getActivity(), dismiss() and login() still resolve to the enclosing dialog, because View.OnClickListener declares none of them. The risk is a bare `this`, which now means the listener and not the dialog. None of LUA's handlers use it. PRA and LPA pass `this` to LoginCallbackImpl, so there it has to become PRA.this or LPA.this. PA's AliPayApi callback becomes an explicit OnPayCallback with its import. The other SDK files probably need the same sweep. A check should confirm the module compiles at a Java 7 source level, and that tapping each button still runs the same actions in the same order, such as dismiss before cancelLoginCallback on close.